Throughout the multiplication panels, font styles are passed as a bare integer: the vertical multiplication panel builds its bold "Dialog" fonts with a literal 1. A reader has to remember that 1 means bold in AWT, and a careless edit could silently turn a field plain or italic. The wanted result is that every font style (and the similar magic numbers for alignment, layout and orientation elsewhere) reads by its meaning. The panels must look and behave exactly as they do now. Only the code becomes self-explanatory and easier to maintain.

In the vertical multiplication panel, the input fields txtFactorA, txtFactorB, txtUnitVal, txtDecVal, txtFactorA1 and txtFactorA2 each get a new Font("Dialog", 1, 12). The second argument is the AWT style bitmask, and 1 is Font.BOLD. Behaviour is therefore correct, but the meaning sits in a raw number. Nothing nearby explains it, and the same pattern repeats for every field. The class already names other constants symbolically, such as SwingConstants.RIGHT for alignment, so the bare 1 sticks out.

The fix is to use Font.BOLD in each of these constructors. Font is already imported, because the code constructs Font objects, so no import needs adding here. I could pull a single shared Font instance into a field to remove the repetition. I'll hold back on that: these components are set up one after another with their own properties, and sharing an instance changes the structure more than this cleanup calls for. It also mixes a readability fix with a refactor. The same substitution belongs in the sibling panels: the horizontal and addition multiplication panels, which use size 14 and 18 bold fonts on labels and buttons, and the message panel. In the grid panel, other magic numbers get their names as well. FlowLayout(1, …) becomes FlowLayout.CENTER, setHorizontalAlignment(0) becomes SwingConstants.CENTER, and setOrientation(1) becomes JSlider.VERTICAL. That last file needs a new SwingConstants import. I still need to check that every value maps to the constant I think it does: FlowLayout.CENTER is 1, SwingConstants.CENTER is 0, and JSlider.VERTICAL is 1.

The main risk is a wrong mapping. Using Font.ITALIC (2) or Font.PLAIN (0) by mistake would change how the panel looks with no compile error, so I'll check every replacement against value 1. Sizes stay exactly as they are, 12 for these fields. The "Dialog" family name is unchanged, and so are the colours, bounds, tooltips and listeners.

Since behaviour must not change, a test should pin down that each of these text fields still reports getFont().isBold() true, with family "Dialog" and size 12. I would also check the equivalent font style and size properties in the other panels. In the grid panel, the slider's orientation and the text fields' horizontal alignment need checking too. Running the application and comparing the panels by eye is a reasonable sanity check on top of that.